The saved-result observer, which hands a navigation result to a screen when that screen resumes, is written against opaque short-named accessors on the back stack entry and against local helper types for the callback and the null checks. As a result it cannot be compiled or exercised against the real androidx Navigation and Kotlin libraries. I want it to work against the real NavBackStackEntry, saved-state handle and Kotlin function type. Then a result set on a screen higher in the stack can be tested end to end with a real NavController.

Today SavedResultObserver holds a back stack entry, a key and an onResult callback typed as the local OneArgFunction. On ON_RESUME it calls backStackEntry.a().b(key) as a presence check and backStackEntry.a().c(key) to fetch the value. If the value is non-null it invokes the callback; every other event does nothing. The parameter checks go through intrinsics.Checks. The names a, b and c are unclear and are not part of the public NavBackStackEntry API. OneArgFunction also does not match what Kotlin callers pass. So the observer cannot link against the real libraries.

The fix is to use the public API directly. getSavedStateHandle().contains(key) does the check and get(key) does the read. The callback becomes kotlin.jvm.functions.Function1, so a Kotlin lambda from NavigationStateHolder.observeResult fits without an adapter. I could wrap the old accessors instead, but that would keep the opaque calls in place, so I won't. The null checks move to the new checks.Checks, which delegates to Kotlin's Intrinsics. The constructor signature changes to take Function1, and the call sites probably need a look. BackStackEntryObserverRemover gets the same treatment and now uses getLifecycle().removeObserver.

Behaviour has to stay the same. Only ON_RESUME with the key present triggers delivery, and a null stored value is still skipped. The observer does not clear the key itself; removal stays with whatever consumes the result. A test should use a real NavController with two screens. It sets a result on the top screen, dismisses it, and checks that the callback fires once with that value. It then destroys the observing owner and checks that a later result is not delivered.